The fragments use the base fragment inconsistently. Its generic parameters come in different orders, or only some of them are given, and the layout is declared by overriding a getter function. FuelingOverviewFragment has to match the consolidated base fragment and the shared mvi event and view-model-owner types, so that every screen follows one contract.

FuelingOverviewFragment currently extends BaseFragment<FuelingOverviewViewModel, FragmentFuelingOverviewBinding>. That form puts the view model first and leaves out the state type. It also imports ViewEvent and ViewModelOwner from the viewmodel package and overrides getLayoutId(). The base class is being unified around binding, then state, then view model, with a layoutId property. Other fragments are also moving from the viewmodel package to mvi, where the event type is UiEvent. The fragment no longer fits that base class. For the state slot I'll use PaymentState, which I believe is the state this view model drives.

I could rename ViewEvent throughout the fragment, but importing mvi.UiEvent under the alias ViewEvent keeps the body as it is. The same goes for layoutId: I'll write it as a getter-backed val that returns the same layout resource. I still need to check that FuelingOverviewViewModel fits the view-model bound for PaymentState and that handleEffect still overrides something in the new base. A build plus a smoke test that the screen inflates and receives effects should confirm this.